When a record store write fails partway, the store opened for writing stays open. Failed saves should still leave it closed, so that repeated failures don't pile up open handles and later opens of the same store keep working on constrained devices.

When the writer is being closed, RecordStorage turns the buffered output into a byte array and opens the target store through BundleManager.rewriteOpenRecordStore2. It then either overwrites record 1 or takes the other branch when the store has no records, and calls closeRecordStore at the end of the try. If setRecord, the other branch, or getNumRecords throws a RecordStoreException, control skips that close. The catch is empty, so the store stays open and nothing reports the failure. Closing the store inside the try is the cause: it only runs on the success path.

I'll declare target before the try, starting at null, and in the catch close it if it is non-null. That close goes in its own try/catch that swallows errors, because a store whose write failed may also fail to close, and writer.close() still has to run afterward. A finally block would be tidier, but it would close the store a second time after the normal close on the success path, so I'm keeping the change within the catch. If the open itself throws, target stays null and there's nothing to close. A test should force setRecord to fail and then check that the store was closed and the writer was still closed.